The adapter's `convert` method uses unclear names: the parameter is `obj` and the cast model is `warehouseInventoryTimeModel2`. This makes the binding harder to read than it should be. The names should state what they hold, like the other adapters being tidied in the same pass, and behaviour must stay exactly the same.

Right now `convert` takes `Object obj` and casts it to `WarehouseInventoryTimeModel` under the name `warehouseInventoryTimeModel2`. If the result is non-null, it looks up the `MTextView` with id 2131363687 and sets its text to `getName()`. The trailing "2" suggests a second model where there is only one, and `obj` says nothing about the value. The same pattern appears in sibling adapters such as `EngineeringRectifyAdapter`, `MaterialSnAdapter4` and `MaterialAdapter`, which get `item` and unsuffixed model names. I'm matching that here so every `convert` reads the same way.

This is a pure rename. The null check, the view id, the cast and the existing comment all stay as they are, including the known behaviour that a null item leaves the recycled row's old name in place. I'm not touching that here. The names are local, so nothing outside the method needs to change. A test only needs to confirm that binding a model still puts its name into view 2131363687, and that a null item sets nothing.